In the goods list, the colour of the secondary tag (tvTag2) on one item can spill onto other rows and onto other views that use the same tag background. Each tag should show its own colour: the value from tag_color, or the discount colour when tag_color is empty. A wrong colour on a row misleads shoppers.

Inside the bind, I cast tvTag2's background to GradientDrawable and call setColor with either Color.parseColor(tag_color) or R.color.igb2_discount. Drawables inflated from the same resource share one constant state. So calling setColor on the shared instance probably changes the fill for every view that uses that background. Recycled rows then show whichever colour was set last. The fix is to call mutate() on the background before casting. That gives this view its own copy of the state, and later setColor calls stay local. Calling mutate() again on an already-mutated drawable is a no-op, so rebinding the same holder costs nothing extra.

I could have built a fresh GradientDrawable in each bind. But that would throw away the shape, corners and stroke defined in XML. The surrounding catch still hides the tag if the background is null, is not a GradientDrawable, or has an unparsable colour, and mutate() does not change that. A test should bind two rows with different tag_color values, one of them empty, and check that each row keeps its own fill.